The snackbar host composable in material3 is only reachable through the unclear name `h2_2.h`. That makes the error screen and the composable lambda dispatch hard to read and search. Call sites should refer to it by a descriptive name, SnackbarHost, with no change in behavior.

ErrorScreenContent renders its snackbar through `h2_2.h`, and a comment notes the host is aligned inside the outer box so it overlays the column. The same target is called by the lambda dispatch class at case 17 and by ComposeLambda, which passes `null` for the modifier, flags 384 and default mask 2. The name says nothing about what the function does, so readers of the error screen cannot tell it is the snackbar host. I'm calling it SnackbarHost, next to the already-named SnackbarHostState import. The argument lists stay exactly as they are, including the modifier, the ErrorScreenLambdas.snackbarContent lambda, and the `dirty shr 3 and 0xe or 0x180` changed flags.

The declaration has to move to the new name, and every caller has to move with it. Besides the three call sites I know of, I still need to search for remaining references to `h2_2`, including any other members on that holder. The test is simply that everything compiles and the error screen still shows snackbars overlaid at the same alignment.